The date selector dialog shows the wrong values. The year picker starts at the current hour instead of the current year, which is below its 1986 minimum. The day-of-month picker only goes up to 12 and starts at the current minute. Editing these pickers also changes the hour and minute instead of the date. The year and day pickers should show and set the actual date, and the day picker should cover every day of the month.

Right now the year picker is set to a range of 1986 to 2100, but its value comes from currCalendar.get(Calendar.HOUR_OF_DAY). The day-of-month picker gets a fixed maximum of 12 and its value from Calendar.MINUTE. The two onValueChangeFinished listeners write back to HOUR_OF_DAY and MINUTE. The block looks like it was copied from a time picker and only partly adapted. So the dialog opens with nonsense values, and picking a date quietly changes the time fields, which updateTile then shows. The fix is to use Calendar.YEAR and Calendar.DAY_OF_MONTH for both reading and writing. The day picker's maximum should come from currCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) so that 28, 29, 30 and 31-day months all work. A hard-coded 31 would let users pick days that roll over into the next month.

One edge case remains. The day maximum is computed once, when the view is set up. If the user changes the year, and probably the month if another picker handles it, the maximum can go stale. An example is picking February 29th in a leap year and then switching to a non-leap year. Whether to recompute it in the listeners needs a look. Text that does not parse still becomes 0 through str2Int, and the calendar probably treats a day of 0 leniently. A test should open the dialog on a known date, check that both pickers show its year and day, check the day maximum for February in leap and non-leap years, and check that changing the pickers leaves the hour and minute unchanged.